When loading repayment subsidiaries for an order and period fails, the screen gives the user no feedback at all. The request just silently does nothing. Users should see the failure's error message so they know something went wrong and the list isn't simply empty.

In RepaymentSubsidiaryPresenter.loadSubsidiaries, the ResultCallback passed to model.onSubsidiaryResult has an empty onError. Its comment says failures make no view call. Only a success reaches showSubsidiaries, so a network or parse error leaves the screen unchanged and the user is not told anything. The simplest fix is to show a short Toast with e.getMessage() using the presenter's context. I considered adding an error method to the view contract instead, but that would touch the contract and its implementations. A transient message inside the presenter is enough for now. I'll update the comment to match.

One edge case is that e.getMessage() may be null. Toast.makeText should probably still accept it, but the user would then see a blank or unhelpful message, so that is worth checking. The context held by the presenter should also still be valid when the callback fires. A test should confirm that a failed load shows the error text and does not call showSubsidiaries.